The basic turret's attribute setup depends on a Forge-specific step-height bonus attribute. The turret should define its attributes without that loader-specific hook, so entity attribute registration no longer needs ForgeMod while its other stats stay as they are.

The attribute builder in BasicTurretEntity adds the usual vanilla entries: attack damage 3, follow range 40 (which bounds how far the target goals search) and knockback resistance 100. Alongside them it adds ForgeMod.STEP_HEIGHT_ADDITION at 0.6. That one entry is the only reason the class imports ForgeMod. It ties the turret's attribute registration to a Forge-provided attribute, so registration probably fails wherever that attribute is unavailable. I am dropping the entry and the import rather than swapping in another step-height mechanism. A turret barely needs to climb, and the base living-entity step height probably still lets it clear small ledges.

What changes in behaviour is that the turret loses the extra 0.6 of step height. I still need to check whether anything assumes it can climb full blocks. Other files may register or read attributes too, and they also need a look for leftover ForgeMod references. A test should confirm that the turret's attribute supplier still builds and contains attack damage, follow range and knockback resistance with their existing values.